The view-binding classes look up child views through a call named `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order is unclear. The lookups should read as finding a child view by id under the root, with the root first and the id second. Bind behaviour must not change.

In this binding's bind method, each lookup first sets `id`, then calls `ViewBindings.a(id, rootView)` and casts the result. A null result breaks out of `missingId`, and `id` still holds the id that failed. That includes the `Flow` helper, which must be present like any other child. The method name `a` hides what it does, and putting the id first does not match how readers think of the lookup. I'll call the descriptively named `findChildViewById(rootView, id)` in its place for `flow`, `getNormalMap`, `getPlaceInfo` and `getZoomInMap`.

I'm only renaming the call and reordering its arguments. The casts, the null checks and the `id` assignment before each lookup stay exactly as they are, so a failure still reports the right view. The same change runs across the other binding classes, such as the toolbar, cam item, UV index and air quality bindings. I still need to check that `ViewBindings` actually provides `findChildViewById` with that signature. A test should confirm that bind succeeds when every id is present, and that it reports the right id when one is missing, for example `flow`.